In the Mod Menu config screen factory, the ConfigBuilder is held in a variable called `screen`, although it is a builder and only becomes a screen when `build()` is called. The name misleads readers, so it should say what the object actually is. Behaviour must not change.

The factory that Mod Menu calls creates a ConfigBuilder with the parent screen, title and saving runnable. It stores that builder as `screen`, then uses it to get the general category and the entry builder. At the end it returns `screen.build()`. Reading `screen.build()` makes it look like a screen is building another screen, and `screen.getOrCreateCategory` hides the builder step. I'm renaming the local to `builder`, which matches its type and sits well next to `entries` for the ConfigEntryBuilder.

This is purely a rename within one lambda, so I change the declaration, the `getOrCreateCategory` and `entryBuilder` calls, and the final `build()` call. Nothing else changes: no entries, translation keys or save consumers. There is no new logic to test. The check is that the project still compiles and that the config screen opens with the same category and toggles.